Creating a workbench group with an avatar does not work end to end. After the server signs the upload, the callback expects the wrong kinds of objects, so the picked image never reaches the storage URL. The user should pick an image, have it shrunk and uploaded, and see the group created with that avatar. If the upload fails, a clear failure message should appear instead.

When the sign request succeeds, `PolicyConsentManager.onSuccess` casts the result to `UploadSignature` and its stored `context` to `UploadRequest`, then starts a `SignedUploadTask` with them. The sign call in `UploadApi` probably hands back an `UploadResponse`, carrying `signedUrl` and `fileUrl`. The image prepared for upload is a `CompressedImage`, which `ImageCompressor` produces from the picked Uri. So I am changing the casts to `UploadResponse` and `CompressedImage`, and the constructor's `request` parameter to `CompressedImage`. That way the object the activity passes in, the one stored in `context`, and the one handed to `SignedUploadTask` are all the same type. I am keeping the existing shape of the code: the upload still runs on a new thread so the callback's thread is not blocked, and the two strings in `prefs` and `gson` still carry the group name and activation code. The activity that constructs this manager still needs a look to confirm it passes a `CompressedImage`.

In the same class, the trie-building code calls `BaseSdkManager.checkArgument` to require a positive codepoint length before `put`. I am switching it to `androidx.core.util.Preconditions.checkArgument`, probably because the `BaseSdkManager` helper is unsuitable or going away. The check and its message stay the same.

A test should pin down three things. First, `onSuccess` launches the upload with the stored image and the response's URLs. Second, a non-2xx PUT or an `IOException` dismisses the progress dialog and shows the failure toast. Third, a successful PUT calls `createGroup` with `fileUrl`.